In CloudApi, the field holding the AppConfig singleton is named `identity`. That name is misleading: the object carries much more than device identity. It holds the cloud service shield flag, the area domain, the HTTP domain, the signature and the CU name. Anyone reading the login or terminal-binding code has to look up what "identity" really is. The field should be named after its type, so each use reads clearly as app configuration. Behaviour must stay exactly the same.

CloudApi keeps a public field named `identity`, typed as AppConfig and filled with AppConfig.getInstance() in the private constructor. Several places use it. After login, the login-response handling writes cloudServiceShield, calls setAreaDomain, and sets httpDomain on it. The bind-terminal code calls getSign() so it can move this device's own terminal to the front of the list. The placeholder login builds a LoginInfo from getSign() and getCuName(). None of these are about identity in any narrow sense. They are configuration reads and writes, and the field name hides that.

I'm renaming the field to `appConfig`, which matches its type. I'm not adding a local accessor or reaching for AppConfig.getInstance() at every call site. That would change how the object is reached, and the singleton is already held in one place. This keeps the change to a pure rename with no change in behaviour. The calls keep their order and their arguments. Some sites use `this.identity` and others use bare `identity`, and I'll keep each site's existing form.

The field is public, so the real risk is code outside this class reading `CloudApi.getInstance().identity` or something similar. I need to search the project for any outside access before I'm done. A missed one is only a compile error, not a silent change in behaviour. No new test logic is really needed. The build compiling is the main check. An existing login-flow test, if there is one, should still show the area domain, HTTP domain and shield value landing on AppConfig after login.